Several screens in the profiles package size their views with bare numbers such as -1 and -2 in layout-parameter constructors and window sizing. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content", which makes layout code hard to review and easy to get wrong. The asset preview screen has this problem, and so do its sibling screens and sheets. The same applies to raw API-level numbers in version checks. The code should say what it means: named sizing intent everywhere. On-screen layout and behavior must not change.

In the asset preview activity, the control scroller is added to root with LinearLayout.LayoutParams(-1, -2). The text scroll view, the image preview and the HTML WebView are each added with (-1, 0, 1), so they fill the width and take the remaining height by weight. The line just before already builds the controls' FrameLayout params with ViewGroup.LayoutParams.WRAP_CONTENT spelled out, so the file mixes named and bare values. That inconsistency is the real problem. Nothing is broken at runtime, because -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap every bare -1 and -2 for the named constant. I considered writing ViewGroup.LayoutParams.MATCH_PARENT in full at each call, but it is long and repeats a lot in this builder-style code. A static import keeps the constructors readable. The explicit 0 height with weight 1 stays as a literal, because 0 is a real pixel size there and not a sentinel. The weight argument also stays. I'll leave the already-qualified FrameLayout.LayoutParams line alone, since it is already clear.

The same cleanup applies to the workbench activity, the sheet dialog and the tab overview. That includes AbsListView and FrameLayout params, and the window.setLayout call, where -1 and -2 become the named constants. The sheet's raw SDK_INT >= 30 check becomes Build.VERSION_CODES.R, which has the same meaning. Other files in the package probably carry the same literals and still need a look.

Behavior is identical, so there is no new logic to test. A layout check could confirm that the preview's picture and web views still fill the width and take weighted height, and that the sheet still sizes itself to full width on phones and to a fixed width on tablets.